In the order-response handling of `PhoneMobilePay`, the parsed server reply is held in a local variable with the vague name `obj`. It is read many times: for the code, the order id, the order info, the price and the WeChat payment fields. The generic name makes that block harder to scan. Please give it a name that says it holds the parsed JSON response, and keep the behaviour exactly as it is.

When `responseContent` is not empty, the method builds a `JSONObject` into a local called `obj`. It then reads `code` with `optInt`. If the code is 0, it reads `orderId`, `orderInfo` (defaulting to an empty string) and `price`. On the WXPAY branch it also reads `appId`, `partnerId`, `prepayId`, `noncestr`, `timestamp` and `sign`, then registers with `WXApiManager`. Nothing in that logic is wrong. The only problem is that `obj` tells a reader nothing about what the value is, and this block is exactly where people look when tracing a failed order. I'll rename it to `json`, which matches the type and says that it is the parsed reply.

This is purely a local rename, so every read in this scope switches to the new name and nothing else moves. The keys, the defaults, the `optInt`/`optString` calls, the `callbackOrderResult` codes and messages, and the ALIPAY/WXPAY branching all stay identical. I still need to check that no other local or field in this method is already called `json`, since that clash would shadow it or fail to compile. I also need to confirm that any uses further down the WXPAY branch are renamed too. Existing tests should pass unchanged. If any exist, they should confirm that a code-0 response still yields the same order id, price and WeChat parameters, and that an empty `orderId` still produces the 110028 callback.